In the Polish string pool, the comment about the \n line break and how it relates to entry 18 sits under case 0, where there is no \n in the string. It should sit with the string it describes, so that translators and maintainers aren't misled.

Right now the comment lives in case 0 of the switch in FSStringPool_pl, after the "Pierwsze kroki" assignment. It says the \n is a line break inside the label and that entry 18 has the same words on one line, with a lower-case first letter on the second word. That describes case 17, "Widok Biblioteki informacyjnej \nproduktu DB2". Case 18, "Widok biblioteki informacyjnej produktu DB2", is the one-line form with the lower-case "biblioteki". Under case 0 the comment means nothing, and someone could read it as saying case 0 needs a line break.

The fix is only to move the comment. It goes after the case 17 assignment, before its break. The wording stays the same, because it already matches entries 17 and 18. I won't touch any string contents, since the \n and the capital letter in 17 are intended. Nothing changes at runtime, so there is nothing to test beyond checking that the file still compiles and that every contents entry is unchanged.